The tests that walk through the app each carry their own copy of two small routines: one that launches the app, taps "start" and lands on the home screen, and one that gathers the text shown in part of a screen. The copies have already drifted. One can pass extras to the home screen and the other cannot, and they disagree on whether hidden views count as visible text. We want a single shared way to reach the home screen and read its text, so every test describes what a user sees the same way.

The add-medicine tests have a private `openHome()` that builds `MainActivity` with Robolectric, clicks `btn_start`, and hands off to `open(main, HomeActivity.class)`. They also have a private `texts(View)` that walks the view tree recursively and collects the text of every `TextView` it reaches. The home-screen tests call `openHome(null)` and a `texts(activity, id)` of a different shape, so they probably keep their own copies with their own quirks. Neither copy knows about the other.

The real problem is the text walker. It adds a `TextView`'s text without checking whether the view is visible. A `RecyclerView` row or an empty-state label set to GONE still shows up in the list, so an assertion such as "No medicines added yet" is absent could fail, or a presence check could pass, for something the user never sees. The launch path has a smaller problem: it can't add extras to the home intent, and it never checks that "start" actually asked for `HomeActivity` before building it.

I'll move both routines into `Screens`, which already holds `nextStarted`, `open` and `settle`. The shared launcher will build `MainActivity`, tap start, and take the intent from `nextStarted`. It will assert that the component is `HomeActivity`, merge in any extras the caller passes, build the activity with that intent, and settle it. Building it directly, rather than going through `open`, lets me merge the extras and assert the target first. The shared `texts` will return an empty list for any view that isn't VISIBLE, which also skips that view's whole subtree. I'll keep its signature as a plain `View` rather than the activity-plus-id form. That way callers can pass any subtree, and the home tests can simply pass `findViewById(...)`.

In this file, every caller switches to `openHome(null)`. The private helpers go away, along with the now-unused `Intent` and `Robolectric` imports. `ArrayList`, `List`, `View` and `ViewGroup` stay imported because other code here still seems to need them. I still need to check the remaining uses of `List` and `ViewGroup` before I trust that. `openEditFor` will now settle the home screen twice, once inside the shared launcher and once itself, which should be harmless. Any assertion here that relied on hidden text being collected needs a look, because the visibility filter changes what `texts` returns. The home tests need the matching change from `texts(home, id)` to `texts(home.findViewById(id))`, and their `HomeActivity` and `Robolectric` imports become unused.

The existing edit tests should still pass, since they prove the shared launcher reaches the same home screen and the edit form still fills in correctly. The visibility filter itself should be pinned down by the home-list test that checks an empty-state label disappears once medicines exist. That test now depends on hidden views being skipped rather than on the label text happening to change.